The local variable holding the Functions helper in the background sync tasks is named mAysncMethod. The name is misspelled, uses a field-style "m" prefix on a local, and wrongly suggests an async method. It should get a clear, accurate name so the sync code is easier to read.

In doInBackground, the address loader creates a Functions instance from context and mReceiver and stores it in a local called mAysncMethod. It uses it once, to call conectionREST("AppV3Address", "allSnail", method_params) and build the GET HttpRequest. The name misleads in three ways. The "m" prefix is the convention this code uses for fields such as mReceiver, "Aysnc" is a typo, and the object is a general helper, not an async method. I am renaming it to functions, after its type. A more specific name would be wrong because the same helper also serves non-REST calls such as getAllPrimaryKeysOfCategories in the category loader.

Only the declaration and its use inside this method change. The request setup, timeout and headers stay as they are. The same local appears in the store update check and the category loader, so I rename it there as well to keep the sync tasks consistent. Since this is a local-only rename, behaviour does not change. Compiling the project is the main check. A test of the request URL for the address fetch would still cover it.